The signing-header builder is hard to read and maintain because it calls its dependency-injection container, the lazy delegate and the list builder through classes with unclear one- or two-letter names (p, h, t, q, x, w, g, o, e.v.f.D) and a CoroutineHelpers.lazy wrapper. Nobody can tell at a glance how the UrlResolver is looked up or what kind of list is returned. It should use the named Kodein and Kotlin standard-library APIs, as the neighbouring modules now do. The headers it produces (device-id, timestamp, hash) and the hash value must not change.

Today, on every call to buildHeaders, the companion of SignatureHeaderProvider gets the app's container from UiHelpersKt.getKodein() and wraps UrlResolver.class in an `h` type token. It calls `c()` and `d()` on the container, builds a `q` provider and an `x` lazy instance by hand, then passes a `w` through CoroutineHelpers.lazy to get a `g` that it casts to `o` to read the value. The resolver hashes the timestamp followed by the device id, keyed by the device secret. The three pairs go into an array in the order device-id, timestamp, hash, and the array becomes a list through `e.v.f.D`. The KProperty table for the "encrypter" delegate uses `Reflection.d` and `Reflection.a`. It all works, but none of these names say what they are.

The fix is to state the same steps with the named types. The container is a KodeinAware and the token is a ClassTypeToken. The two calls become getKodeinTrigger() and getKodeinContext(). The reflection helpers become Reflection.property0 and getOrCreateKotlinClass. I could keep the hand-built provider plus lazy instance and only rename them. But KodeinAwareKt.Instance already returns a KodeinProperty, and its provideDelegate gives a plain kotlin.Lazy. That drops the CoroutineHelpers.lazy wrapper and the cast to `o`, and getValue() can be called straight on the Lazy. The final list comes from CollectionsKt.listOf over the pair array, which keeps the array order.

The lookup key has to stay in step with how the resolver is bound. AppModule binds UrlResolver as an instance under a ClassTypeToken of UrlResolver.class, with no tag. So the lookup here must use the same token type and no tag, or retrieval will fail at runtime instead of at compile time. The context value from getKodeinContext() is kept in a local even though nothing reads it. I keep the call so the order of operations matches the current code, and I don't drop calls while renaming. The Intrinsics null checks on the container, type and property stay as they are.

Other files are moving the same way: ResetterModule, AppModule, HeaderProvider and Repository. HeaderProvider's return type becomes List of Pair, so the header lists from both providers line up. The imports here swap the short packages for kotlin.Lazy, CollectionsKt and the org.kodein.di types. Other callers of CoroutineHelpers.lazy, or of the old short names, still need a look before anything is deleted.

A test should build a device with a known id and secret and a known timestamp, and bind a stub UrlResolver in the container. It should then check three things: buildHeaders returns exactly three pairs keyed device-id, timestamp, hash, in that order; the resolver receives the secret and the timestamp string joined directly with the id and no separator (for example "1234ab"); and the hash header carries whatever the resolver returns. A second case should swap the bound resolver between calls and confirm the lookup happens on each call rather than being cached.